The options dialog that sets who may message the user (friends only or everyone) should use the app's current privacy-update task, not the one in the old standalone tasks package. It should also run on the same shared task executor the other dialogs use, so background work is scheduled consistently.

Today SimpleMultipleOptionsDialog imports UpdatePrivacyTask from the bare tasks package and starts it with executeOnExecutor on CoroutineAsyncTask.SERIAL_EXECUTOR. The app's tasks are moving to one place. The replacement in app.tasks3 extends CoroutineAsyncTask. It calls newSetFriendsOnlyMessage with the user's email and the chosen flag, and it stores the flag on the UserProfile only after the request succeeds. It reports onFailure without sending anything if the client or the profile is null, and it skips the callback entirely if the listener is null. I change the import and check that the dialog's constructor arguments, context, api, profile, friendsOnly and listener, match the new signature. I also check whether anything else still uses the old class.

For scheduling I use CoroutineAsyncTask.TASK_EXECUTOR rather than keeping the serial executor. PromoCodeDialog is moving from DEFAULT_EXECUTOR to the same one, so one executor probably becomes the convention. A test should pin down three things. A null api or profile yields onFailure. An IOException yields onFailure and leaves the profile unchanged. A successful call updates the profile's friends-only flag and then calls onSuccess.